When the web service returns an empty reply (null, or ksoap2's "anyType{}"), the detail page in BSZN_InfoActivity and similar activities never finishes loading. The read-mark step sends no message, so the status lookup never runs. The status lookup then never reaches initButton, so the buttons stay unset and the progress dialog stays up. An empty reply should move the page on exactly as a failed call already does.

Right now the read-mark thread sends message 2 only inside the branch that runs when envelope.getResponse() is non-null and the text is not "anyType{}". The status thread sends message 0 only inside its own matching branch. The catch blocks already send the same message, so an exception moves on while an empty reply quietly ends the chain. I could add an else branch that sends the message. It is simpler to move each sendEmptyMessage call to just after the closing brace of the if. Then success and the empty case share one path, and the catch still covers exceptions. When the status reply is empty, ANYC is not set in that branch, so initButton uses whatever value ANYC already holds. That probably deserves a look.

The same pattern appears in many sibling activities (BGZL, GZZD, HYS, JDGL and others), so I am applying the same move in each. I am also updating comments, such as the GZZD Javadoc, that describe the old stopping behaviour. A test should feed "anyType{}" and a null response and check that message 2 and then message 0 arrive and the dialog is dismissed.